The SQL macro's file upload accepts only text (file type 5), CSV (3) and XML (8) files. Any other type is refused with a "file type not supported" error. A query can now save its result as a Lotus 1-2-3 WK1 worksheet or as an Excel 3.0 or 4.0 (BIFF3/BIFF4) worksheet, so upload should accept those same formats: WK1 as file type 7, BIFF3 as 1 and BIFF4 as 2. Users need to be able to load a worksheet written by a query back into a table, whether by inserting rows, updating rows, or creating a new table, with the first row of column names skipped.

FileUploader.readRows sends file type 8 to XMLConverter.read on a BufferedReader. It splits types 3 and 5 into lines itself and throws FILE_TYPE_NOT_SUPPORTED for everything else. The worksheet formats are binary little-endian record streams, so a BufferedReader is the wrong thing to read them with. For these types, upload will receive a RandomAccessFile and pass it to the worksheet converter that SQLResultProcessing already uses for writing. The upload file types (7, 1, 2) are numbered differently from the converter's constants (WK1 = 2, BIFF3 = 3, BIFF4 = 4), which follow the query's output numbering. So I map them explicitly and do not pass fileType through. The caller that opens the input probably has to create a RandomAccessFile for these types, and I still need to check that. I will also update the class and upload javadoc.

The converter writes an empty value as no cell at all and reads a missing cell back as null. That means a row array can now hold nulls. The header check that compares each value against the column names calls row[c].trim(), which would throw on a null, so it needs a null guard that treats the row as not being a header. The code past that check that converts values for insert or update should probably also be checked for how it handles nulls.

The test should write each worksheet type from a query over rows that include a NULL and a quoted string, check the leading record bytes of each file, and then upload it into a new table. Uploading with the matching type must reproduce the source rows. Uploading with the wrong worksheet type must load nothing, so a mismatch between the converter's type argument and the file format shows up instead of being silently accepted.